The level article bean describes each article's audio entries with its own sound-read-specific type. Elsewhere the app already has a shared article audio type. Article audio should use the shared type, so data can move between screens without duplicate classes or conversions.

Today `LevelArticleInfo` holds `mp3_info` as a `List<ReadMp3Info>`, and its getter and setter expose that same type. The class implements Serializable and is probably filled from a JSON response. So the element type decides how each audio entry is parsed and what callers get back. I want the field, `getMp3_info` and `setMp3_info` to use `app.article.Mp3Info` instead, and I'll add the import. I won't keep `ReadMp3Info` and convert at the edges. That would keep two parallel shapes for the same data and push mapping code into every consumer.

The risk is in field names. Parsing only stays intact if `Mp3Info` has the same JSON keys that `ReadMp3Info` had, and I still need to check that. `Mp3Info` must also be Serializable, or serializing a `LevelArticleInfo` will fail at runtime. Every caller that reads `getMp3_info()` or calls `setMp3_info` with `ReadMp3Info` elements needs updating, and `ReadMp3Info` may then be unused. A test should parse a sample article payload and check that each `mp3_info` entry's fields come through, then round-trip the bean through Java serialization.